CircularImageView misbehaves in ordinary layouts. Setting any drawable that is not a BitmapDrawable, such as a color or vector drawable, crashes it. Under wrap_content or unspecified measure specs it sizes itself from its previous measurement, starting at zero. Its height also comes out two pixels taller than asked. The view should accept any drawable without crashing and should measure to what the spec offers.

Right now updateBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws ClassCastException. Only null is tolerated, and null keeps the bitmap from the previous draw. I'll guard the cast with an instanceof check. A BitmapDrawable still supplies the bitmap, and null or any other drawable falls through and keeps the old one. Converting other drawables into a bitmap would be a larger change. Keeping the last bitmap matches what null already does, so the fallback stays consistent. I'll update the doc comment to say so.

Measuring is the other problem. In the non-exact branch, measureHeight returns innerHeight and measureWidth returns innerWidth. Those values come from the previous onMeasure, which subtracts 2*borderWidth, so the first measure yields 0 and the size can shrink on later passes. On top of that, measureHeight always adds 2, so an exact 100 becomes 102. I'll have both non-exact branches return the spec's size and drop the +2. onMeasure still computes innerWidth and innerHeight, but only onDraw reads them now, so that comment needs trimming.

Tests should cover three things: setting a non-bitmap drawable doesn't throw, an exact spec yields exactly that size on both axes, and a non-exact spec yields the offered size on the first measure and stays stable on repeated measures.